The vault fetch still builds its decode error with ApiError's old `message` argument. It also updates the overview through a receiver-style `change` block and an `items` field. It needs to match the reworked error type and overview state, so vault items and the lock flag keep updating together.

Today `fetchVaultState` decodes the root into `VaultState`. It decodes inline when the root is one kind and on `Dispatchers.Default` otherwise. On an `IllegalArgumentException` it throws `ApiError(status = 0, message = "unreadable answer", cause = e)`. On success it calls `model.change { this.copy(items = ..., locked = ...) }`. The other decoders across the app are moving to name the text argument `detail`, which matches the existing `e.detail` property. The overview's `change` lambda now appears to receive the state as a parameter, and the vault list field seems to be `creds`. I'll confirm both against the view-model and overview state.

Both decode branches need the same `detail` rename so the status-0 error stays identical whichever branch runs. The success path should still set `creds` and `locked` in one `change` call, so a failed decode leaves both untouched. A test should feed a mismatched body and check for `ApiError` with status 0 and detail "unreadable answer", with the state unchanged. It should also feed a valid body and check that `creds` and `locked` both update.